Payment-type checks in OrderUtils compare paidBy against bare numbers (2 for MobilePay, 3 for PayPal), and the same codes are repeated across other screens. Readers have to guess what each number means, and any drift between copies breaks payments silently. Named, shared payment-type values are wanted.

When the order bean is built, OrderUtils copies the MobilePay signature, order id and transaction id only when getPaidBy() equals 2 and mobilePayParams is non-null. In the else-if branch, when paidBy is 3, it reads the PayPal nonce from the application's method and sets it only if it is not empty. Those literals mean nothing without the comments. SelectPaymentMethodFragment hard-codes 0, 1 and 2 in its switch and 2 again in the Mixpanel confirm event, so a single meaning is spread across files as raw integers.

I'll compare against shared constants in Util (MOBILEPAY_PAYMENT_METHOD_TYPE, PAYPAL_PAYMENT_METHOD_TYPE, and the card and cash ones) and keep every value identical, so behaviour should not change. That includes MobilePay with null params, which still falls through to the PayPal check. A test should pin down that paidBy 2 with params copies the MobilePay fields and paidBy 3 with a non-empty nonce sets it.